Several factories, StoryListFactory among them, only accept the concrete AppComponent.SwitchingProvider for some dependencies. Their string helper also comes from whichever package each file happened to pick. Those parameters should accept any javax.inject Provider, and all of them should use one shared ToStringHelper. That would let the factories be built from other provider sources, such as tests or other components, without tying them to one component's internals.

StoryListFactory's constructor takes contextProvider, configProvider and networkClientProvider as AppComponent.SwitchingProvider, while storageProvider is already a plain Provider. The fields, such as analyticsProvider, are declared as Provider<...>. So only the parameter types tie the factory to AppComponent's generated switching class. The class also imports ToStringHelper from a strings package, whereas other factories import helpers of various names from strings, text or app.text. I'll widen those three parameters to raw Provider, matching storageProvider, and point the import at app.util.ToStringHelper.

I'm leaving the ActivityComponent and FragmentInjector switching-provider parameters alone for now. Their call sites probably still need a look before they can be widened too. Existing callers that pass AppComponent.SwitchingProvider keep compiling, as long as it implements Provider, which I should confirm. The same widening and helper switch must land in the sibling factories, and every file that used StringConcat.concat has to call ToStringHelper.concat instead. A test should build StoryListFactory from plain Provider instances and check that a null argument still raises the same NullPointerException message.